Several test classes that boot the hub each repeat the same few lines: they build a Properties object with a free port and a temporary data directory, then construct and start BundleStart. Tests should start the program in one consistent way so that the startup settings cannot drift between them.

Right now HubImportTest's start() creates a temporary directory, fills a Properties object with BundleStart.PORT set to "0" and BundleStart.DATA_DIR set to the directory path, and then calls start() on a new BundleStart built from bundleParts(). HubStartTest, SamlIdpTest, AuthModulesTest, LoginFlowTest and HubUsersTest contain near-identical copies. Two of those, LoginFlowTest and HubUsersTest, also each build the same SMTP catcher and set the jetbrains.hub.smtp system properties themselves. I'm moving the startup into a shared helper in the bundle start package that takes the data directory as a Path and returns the started BundleStart. A base class would be the other option, but the tests already differ in lifecycle: some start per test and some once per class in @BeforeAll. A plain function fits all of them.

This test's helper gets a File from createTempDirectory, so I pass dir.toPath(). The dirs cleanup list keeps the File as before. The java.util.Properties import is no longer used and can go. The BundleStart import stays because the function still returns that type. Behaviour should not change: the port is still "0" and the data directory is the same path. So the existing tests, unchanged, are the check. The other callers need the same edit, and the mail catcher is worth sharing in the same place.